DispatchAdapter no longer builds cleanly. It reads fields of the performance library's trace that the library keeps private. It also still calls error reporting and views by names that the tracking helper and ProductDetailActivity no longer use. The adapter should compile against the current names of its collaborators and against a trace form whose name, timers, counters, nested traces and sessions it can read. Error reports and progress hiding must behave as before.

The metric-building path (kind 14) reads a trace's name, start and end timers, counters, nested traces and sessions through the members Z, E0, F0, y0, B0 and A0. The Firebase Trace class keeps those private, so this can't work against it. I'm pointing the import at a small Trace class of our own that exposes exactly those members, plus start, stop and getAttributes. That is simpler than reflection into the library, which would be fragile and hard to follow. One edge I need to keep in mind: E0 and F0 stay null until start and stop are called. Whatever reads them for an unfinished trace probably needs a look. A0 is a synchronized list, so readers should copy it while holding its monitor.

The rest is keeping up with renames in the classes this adapter calls. The error path now calls trackError instead of report, on the payment fragment's trackingHelper, on BaseActivity.dialogHelper, and on ProductDetailActivity's field, now called analytics rather than tracker. The size-guide path hides ProductDetailActivity's progressBar rather than progressBar3. The screen labels "Métodos de Pago", "Detalle de Producto" and "Repositorio/Tiendas" stay as they are, and cases 3 and 8 still return without reporting. A test should pin that each failure case reports str3 with the right label, and that the progress indicator is hidden after the size-guide setup.